The notices test in the More tab start tests only checks that each notice tab shows a single item, so it never shows that the service notice list pages. With the test data now holding more service notices than one page, the test should prove that the first page loads alone, the next page loads only after scrolling near the end, and later notices become visible.

Right now noticesListEachTabAndANoticeOpensItsPage waits until the service recyclerview adapter holds exactly 1 item and the series recyclerview holds 1. It checks for the first-page request with offset=0&limit=20. Those counts no longer fit the data, which probably now has 24 service notices and 4 series notices. A single-item list also means paging is never exercised, so a broken follow-up request would go unnoticed. I'm keeping this in the existing test rather than adding a new one, because it already opens NoticeActivity and drives both tabs.

For the service tab I wait for the item count to reach 20, one full page. Before scrolling I assert that the offset=20 request has not been sent yet, so an eager second load would fail the test. Then I scroll the list by twice its height to get near the end, and wait for the count to reach 24. I assert that "GET /v1/notices?noticeType=1&offset=20&limit=20" is now among the requests. I bind row 23 and check that "서비스 오픈 1주년" appears, which shows the last appended item really renders. For the series tab only the expected count changes, to 4. It stays under one page, so no second request is expected there. The rest of the test stays the same.